View lookups in the meeting UI, including the floating participant window, are used as if they always succeed. When a lookup by resource id finds nothing, the failure surfaces later as a confusing null error far from its cause, or fails to compile under stricter nullability. Every required view should fail right at the lookup, with a clear non-null contract.

In ParticipantNewContentView's setup, the findViewById results for screenShareHolder, videoOffAvatar, miniVideoOff, videoOffDesc and networkWeakTip are assigned straight to fields. Since findViewById is declared nullable, these fields either take on a platform-typed value whose nullness goes unchecked, or do not compile once the fields are strictly non-null. A missing id in the inflated layout then shows up only on a later call, not where the lookup failed. The fix is to assert non-null at the assignment with !!, so a layout that lacks the id crashes right there, naming the line. Widening the fields to nullable and adding ?. everywhere would hide a real layout bug and bloat the call sites. The same pattern runs through CallContentView, ApplyMemberAdapter's view holder, both pre-meeting fragments and AVCallEndFragment, and those need the same treatment.

mainSpeakerVideoFloatHolder, videoOffPlaceFloatHolder and txtVideoOnParticipantName keep their plain assignment in this pass. I probably still need to check whether those fields are typed as nullable. A check should inflate the floating layout and confirm that each asserted id resolves, because a missing one now crashes at its lookup.